The search list content still goes through local helper wrappers for two small jobs: checking whether the query text is blank and turning an IntRange into a list. Other files across the codebase are being moved onto the standard Kotlin library functions for the same jobs. This file should match them, so the behaviour is the same everywhere and the local wrappers can eventually be retired.

Today SearchLazyLayoutContent calls TextUtils.isBlankText on the query flag's value, cast to String, to choose between showing stored items and showing query results. When the result is Empty or Placeholder, it calls Collections.toList on an IntRange from 0 to 10 with step 1 and renders one placeholder row per element, with no keys. These are thin wrappers, and the rest of the codebase is switching the same calls to CollectionsKt and MapsKt from kotlin.collections. I am swapping in StringsKt.isBlank and CollectionsKt.toList directly instead of keeping the wrappers, so there is one source of truth.

The point to watch is whether the wrappers match the stdlib. I still need to confirm that isBlankText treats the same characters as whitespace as StringsKt.isBlank, and that it handled a null value the same way. The cast means a null String could reach the call. The range list must still hold the same elements in the same order so the placeholder count stays unchanged. The imports of util.Collections and text.TextUtils go away. A test should pin down that blank and whitespace-only queries show stored items, and that Empty and Placeholder render the same number of placeholder rows as before.